The typography exposed by the theme still uses generic Material-style slot names (h1–h6, body1, caption, overline, button, display) and paragraph-size names for buttons. These do not match the roles the design system actually has: headlines, table titles, body sizes, tree and block text, headers, and buttons sized by height. Components and the new example app should be able to pick a style by its design role. The styles themselves should stay the same; only the way they are named and reached should change.

Right now `sigurMainTypography()` builds a set of `TextStyle` values and passes them into `MainTypography` under `h1`…`h6`, `body1`, `body2`, `caption`, `overline`, `button` and `display`. `sigurButtonTypography()` does the same for `ButtonTypography` with `paragraphSmall` through `paragraphXxLarge`. The holder classes are being reshaped around design roles, so these constructor calls have to use the new parameter names or they will not compile.

I am keeping the local style variables (`textStyleH1`, `textStyleParagraphSmall` and the rest) exactly as they are and only remapping them onto the new slots. The mapping is h1–h5 to `headlineH1`–`headlineH5`, h6 to `tableTitle`, body1/body2/caption to `bodyLarge`/`bodyMedium`/`bodySmall`, overline to `tree`, button to `block` and display to `header`. For buttons, the paragraph sizes map in order to `size24`, `size32`, `size40`, `size48` and `size56`. Renaming the locals as well would be cleaner, but it would widen the edit without changing any behaviour. The order matters, because an off-by-one here would quietly give buttons the wrong text size.

The file refers to the Roboto fonts through `Res`, but it probably lacks the explicit imports for the `roboto_medium` and `roboto_regular` accessors, so I am adding those. Every component that reads the old field names still needs a look and an update.

A test should check that each new slot returns the same `TextStyle` the old slot did. For example, `size56` should carry the extra-extra-large paragraph style, including its 0.5.sp letter spacing.